The video toolbar misbehaves around audio. Leaving the video screen before a camera has been set crashes the app. Speaker and alarm buttons get wired even for a camera that has no audio stream. Push-to-talk stays on when the system cancels the touch, for example when a finger slides off or a dialog pops up, so the microphone keeps transmitting. Every audio alert also leaves a media player behind that is never released. We want the screen to close cleanly, push-to-talk to always stop when the touch ends, buttons to do nothing on cameras without audio, and alert sounds to free their players.

Several separate faults sit in this fragment. In onDestroyView, this.camera.removeEventListener(this) is called unconditionally. The camera is only set later through setCameraNumber, so a view torn down before that happens dereferences null. The fix is a plain null check before unregistering. Setting camera to null afterwards stays as it is, because cameraReady relies on that null to turn away late clicks.

Where the view is built, speaker and alarm are wired as soon as camera is non-null. A camera without an audio streamer would then get live buttons that have nothing to drive. I will also require camera.getAudioStreamer() to be non-null. The comment says setCameraNumber wires or disables these buttons otherwise. I still need to check that it really disables them for an audio-less camera, so the two paths agree.

The push-to-talk touch handler stops talking only on ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the window loses focus, and in that case stopTalk is never called and the mic button stays active. Treating ACTION_CANCEL exactly like ACTION_UP resets the background to INACTIVE and stops the talk. I considered handling this in a separate branch, but the teardown is identical, so one combined condition is clearer. Other actions still return false as before.

The alert sound builds a MediaPlayer inside the try block and never releases it. Each alert therefore holds a native player, and alerts can come often. I will move construction out of the try so the catch can reach the player, and release it on every path. When the sound plays, an OnCompletionListener calls mp.release(), and it is attached before start. When the alarm stream volume is zero and nothing plays, I release it at once. When setDataSource or prepare throws, the catch releases it and the toast still shows. One edge I accept is that if start itself throws after the listener is set, the catch releases the player once and the listener never fires, so there is no double release. The player is final so the anonymous listener could capture it, though the listener uses mp anyway.

A test should set a non-zero alarm volume, give the shadow media player a short duration, capture every created player, trigger an alert, stop listening, let the main looper run past the sound's length, and assert that every player reached the END state. The dialog fragment is changing alongside this so a recreated screen can find its camera again, and that deserves its own test. Cancel-driven stop and destroy-without-camera are also worth pinning down if the harness allows.